HtmlUtils.buildHtmlPage takes a detour: it copies its data argument into a local, builds the page into a second local with an unclear name, then returns that local. This is one part of a wider cleanup of small readability issues across the app. The method should read plainly while producing exactly the same HTML page.

Right now buildHtmlPage assigns data to htmlText without ever changing it. It picks bgColor and fontColor from the night-mode flag and logs the flag and bgColor. Then it concatenates the XML header, the MyFont face loaded from the app assets, the body style with those colors, htmlText, and the closing tags into a local named modProLabel, and returns that local. The name modProLabel says nothing about what the string is, and htmlText is just an alias of data. I want to return the concatenation directly and use data where the page text goes. I'm not renaming the local, because a bare return is clearer than any name I could give it.

The output must not change at all. The style block, font URL, colors and the order of the pieces all stay the same. A null data still turns into the text "null" inside the body, as it does today, and I'm not changing that here. A good test is to build the page for a sample string in both night-mode states and compare it with the current output string for string. The same cleanup pass also tidies names and casts in other classes, but nothing there depends on this method's locals.